In Level7, several view lookups still wrap findViewById in explicit casts to LinearLayout, AppLovinAdView, ImageView, Button and EditText. Meanwhile, nearby code such as the lookup for next already relies on the generic return type. These casts are redundant, add noise, and trigger IDE warnings. The wanted outcome is a cleanup that makes the lookups consistent with no change in behaviour.

Since the API level that made findViewById generic, it returns a type inferred from the assignment target. The casts on banner_programmatic_layout, al_banner, soal, check and jawabannya therefore do nothing useful, and the IDE flags them as redundant. The line that assigns next already works without a cast, so this file is inconsistent with itself. I plan to drop the casts and leave the declared types alone. Local variables keep LinearLayout and AppLovinAdView, and the fields keep whatever types they are declared with. That way inference still resolves to the same classes and the bytecode stays effectively the same. The alternative of switching to view binding would be a much bigger change, so it is out of scope.

The one thing to check is that each field's declared type matches what the cast used to enforce. If soal, check or jawabannya were declared as a broader type such as View, calls like setImageResource or setFilters would stop compiling. The build will catch that either way. The compiler is enough to confirm this. A quick manual run through the level would confirm that the banner, question image, check button and uppercase input still behave as before.